The two bitmap-saving helpers in ViewTransformImageUtlis open a file output stream to write a WEBP image, but if compressing or flushing fails, the stream is never closed and the exception is swallowed. That leaks file handles on repeated failures. The stream should always be closed, whether or not the write succeeds.

Both helpers, the timestamp-named one and saveBitmapFile(bitmap, name), wrap a FileOutputStream for the target under SunmiDCIM in a BufferedOutputStream. They then call bitmap.compress with WEBP at quality 100, flush, and close. The close is the last statement in the try block. If compress or flush throws, control jumps to the empty catch (Exception e) and close never runs. The descriptor stays open until the stream happens to be finalized. Since these helpers are probably called often, leaked handles can pile up.

I'll nest a try-with-resources around the stream inside the existing try in each method and drop the explicit close. Keeping the outer try/catch/finally leaves the current behaviour alone: exceptions are still swallowed, and whatever the finally block does still runs. Closing by hand in that finally would also work, but it would need a null check and its own try/catch, and try-with-resources handles both. The explicit flush is redundant now because close flushes, but it does no harm. If the FileOutputStream constructor fails, there is no resource to close, and the outer catch handles it as before. A test should force compress to throw and check that the underlying stream gets closed. It should also confirm that a normal call still writes the file.